Many methods in the trigonometry and utility class begin with a small check that compares the field `mSN` to itself and, inside it, declares a local copy of that field that nothing ever reads. Every one of these produces an unused-variable warning, which drowns out warnings that matter and makes the methods noisier to read. I want those dead locals gone from this class without any change to how the methods behave. The same clean-up is being applied across several other classes, so this class should end up matching them.

Nearly every method in `Trig` starts with `if (mSN != mSN)` and, inside the braces, `int v = mSN;`. This covers the angle helpers, table setup, `sin` and `cos`, the absolute-value and random helpers, the distance calculation, the countdown text builder, the tokenizer, the clip reset, the scaled sin and cos wrappers, the constants loader and the byte-table routines. `mSN` is assigned to an `int`, so it is probably an int field. An int compared with itself is never unequal, so the body can never run. Even if it did, `v` lives only inside that block and nothing reads it. The declaration does nothing except raise an unused-local warning in each of these methods.

The fix is to delete the declaration from every one of these blocks and leave the rest alone. I am keeping the empty `if (mSN != mSN) { }` shells. Removing the whole check is tempting, since an empty block behind a condition that is always false is also dead. But the other classes in this same clean-up (`SettingsForm3`, `MessageTicker`, `TileMap` and the one guarded by `guard`) keep their empty guard blocks too. Keeping this class in step with them makes the change easy to review and leaves any decision about the guards themselves to a separate step. The unclear name `mSN` stays as it is for the same reason.

On edge cases: the only thing the removed statement could do at runtime is read a field, and it only runs if the condition is true, which for an int it never is. So no path through any of these methods changes. I should confirm that no method relies on a variable named `v` later on. It cannot, because the declaration is scoped to the inner braces, and a later declaration of `v` in the same method would still compile after the removal. The scrambled constant and byte tables, such as the large `e` array and the decoded constants string, must stay byte-for-byte identical. I will not touch them.

Outside this class, the same pattern is being cleaned up in the other classes with their own local names (`copy`, `unused`, `guardCopy`). I will check the rest of the project for any remaining `int x = field;` lines inside self-comparison guards, so the warning count actually drops across the build and not just here.

Testing should show that nothing changed. `sin`, `cos`, the scaled wrappers and the angle normalisation should return the same values over a full range of angles. The distance helper should give the same results, including when the squared distance is zero or below. The absolute-value helper should handle positive, negative and zero inputs. The countdown string should be unchanged for a fixed clock, and the constants and tables should load with the same lengths and contents. A clean build with no unused-local warnings from this class is the other thing to confirm.